The bank transfer, balance query and bank-type classes under the wjs bank package no longer match the shared bank interfaces or the current trade SDK. They still use the older packet and network-event types, the old interface method names, the old argument order for building a transfer request, and the old way of reaching the current session. The transfer, balance-query and fetch-balance screens should build against the current contracts again. Their behaviour must stay as it is: same labels, same account source, same request fields and same response handling.

Today BankEntrust implements BankTransfer. Its labels come from getBankLabel, getPasswordLabel and getExtraLabel, and its accounts from getBankAccounts. It builds a BusinessPacket in createRequest(bankNo, bankName, moneyType, fundAccount, password, amount), reads accounts through getTradeManager().getCurrentSession().getBankAccounts(1), and handles a NetworkEvent. The shared bank interfaces and the SDK probably now expect BusiPacket, ResponseMessage and getDataManager. The contract I implement is now BankTransferOperations, with getTitle, getSubtitle, getHint, getOptions, buildTransferRequest and handleResponse. I am renaming to match rather than adding adapters or keeping the old names alongside the new ones. Sibling classes like BankBalanceQuery, BankTypeRegistry and BankBalanceEntrust have to move the same way, and dual names would just be dead code.

The trap is argument order. buildTransferRequest takes fundAccount and password before moneyType, while the old createRequest took moneyType third. Every parameter is a String, so a caller that keeps the old order still compiles and silently swaps the currency into the account field. The method body sets fields by parameter name, so it stays correct, but every call site needs a look. BankBalanceEntrust overrides this method to send direction "2" and has to use the identical new signature, or it stops being an override and quietly falls back to direction "1". An @Override annotation catches that. getHint still returns null, and handleResponse still parses a BankTransferPacket from getData().

A test should build a transfer request with distinct values for each argument. It should check that bank number, account, password, currency and amount land in the right packet fields, and that the direction is "1" for BankEntrust and "2" for BankBalanceEntrust. It should also confirm that getOptions returns the session's accounts from getBankAccounts(1).